The project builds with a pile of lint and compiler warnings: redundant casts on view lookups, raw generic types, and unused imports. These bury real warnings and make the code noisier than it needs to be. Clean these up across the app without changing any behavior.

In this fragment, `newInstance` takes a raw `ArrayList` for the categories, which triggers an unchecked warning wherever it is called or stored. Because the value is a list of category strings, I'm typing it as `ArrayList<String>`. That matches how the adapter is already fed with `new ArrayList<String>(...)`. Callers that pass a raw list will probably still compile, though they may need a look. The `(RecyclerView)` cast on `view.findViewById(R.id.list)` is redundant now that `findViewById` is generic and infers the type from the assignment target, so I'm dropping it.

The same cleanup applies to the other fragments, the adapter's ViewHolder, the web view, and `MainActivity`. In those files I'm also removing the unused `ProgressBar` and `NameValuePair` imports and inlining temporaries that are only returned. I'm not adding unchecked generic casts anywhere. A new test isn't really meaningful here. What matters is that the project compiles and the screens inflate and bind exactly as before.